The customization settings screen should move to the tabbed preference layout. After that move, the lyric-language entry's summary must still refresh with the chosen language once the user returns from picking one. The "upgrade ad-free" entry must still be greyed out for users who are already ad-free. The screen also should not depend on the main preferences activity to answer that question.

Right now the activity sets the shared-preferences name to "PelvaZoPrefsFile" and then inflates customize_preferences. It asks the static MainPreferencesBaseActivity.isUserAdFree(this) whether to force adsEnabled to false. On a REQUEST_LANGUAGE result it casts findPreference("language") to LyricLanguagePreference and calls invalidateSummary(). Switching the inflated XML to customize_preferences_tabs is the core of the task. In that layout the "language" entry is probably no longer a LyricLanguagePreference, so the cast would break. The plain Preference API is enough here, so I fetch it as a Preference and compute the summary myself. For that I use PreferenceTools.getPreferredLanguageDesc, with getString(R.string.songs_native_lang) as the fallback text. The ad-free check also goes through a PreferenceTools instance, which cuts this screen's tie to the main preferences activity's static helper.

Other things need a look. The new XML must still carry the keys "language" and "upgrade_ad_free", and the Verizon default-radio entry, or the findPreference calls return null. The setSharedPreferencesName call must stay ahead of inflation. invalidateLyricsDisplaySummary() still runs after the language summary is updated. Tests should cover three things. First, returning with REQUEST_LANGUAGE sets the summary to the stored language's description, or to the native-language string when none is stored, and nothing is thrown. Second, an ad-free user sees the upgrade entry disabled. Third, the non-Verizon path still removes its entry from the new layout.